The disclaimer popup has a "copy link" row, but tapping it does nothing. Users who want to share or paste the about link cannot get it. Tapping that row should put the about URL on the clipboard as plain text and close the popup.

Right now, in DisclaimerPopup's setup, llAbout gets the shared DispatchingClickListener (case 13 opens the about link), but llCopyLink never gets a listener. So the row shows but does nothing. I'll attach a plain View.OnClickListener that calls a private helper, passing v.getContext(). I don't want to add another case to DispatchingClickListener, since copying only touches this popup's own info and dismiss. The listener goes inside the existing try block, next to llAbout's, so it is only set up on the same path.

The helper returns early, leaving the popup open, if info is null or info.aboutUrl is empty (TextUtils.isEmpty). The CLIPBOARD_SERVICE lookup is null-checked. Then it sets a ClipData.newPlainText labelled "link" holding the URL, and dismisses. A test should check that the clipboard holds exactly aboutUrl after a tap, and that an empty URL leaves the clipboard alone and the popup open. The ClipData and ClipboardManager imports are needed.